The shared auth helper is out of step with the rest of the networking code. Screens such as the Turf Machine account page now build their request parameters as http.NameValuePair, but the helper still casts each parameter to an older, unclear type, so those calls fail. fetchArray asks for an array but makes its first request through the object path. When no token is set and authentication fails, the helper can crash instead of returning nothing. The helper should accept NameValuePair parameters, return an array from fetchArray, and give callers null or a JSON error they can handle.

Today the helper builds requests with classes whose names are unclear: v0.m_2 acting as a request future, v0.i_2 acting as a JSON object request, and L1.a_2 as the parameter pair, read through b() and getValue(). The request class ParamsJsonRequest is moving to plain Volley names (Request, Response.Listener, getParams, parseNetworkResponse). The account screen now passes a List of http.NameValuePair into fetchObjectWithParams. With the cast to L1.a_2 still in postRequest and getRequest, that call would throw a ClassCastException. So the first job is to switch the helper to the same Volley types: RequestFuture.newFuture() and JsonObjectRequest, and to read pairs as NameValuePair through getName() and getValue(). I'll update the javadoc on fetchObjectWithParams so it names the type callers must pass.

fetchArray has a separate bug. Its first call goes through postRequest, whose payload is a JSONObject, but the method ends by casting result.get(1) to JSONArray. Only the retry after authenticate uses getRequest, which returns the response object's values as a JSONArray. When a token is already set, the first path wins and the cast is wrong. I'll make both calls use getRequest, so the return shape does not depend on whether a retry happened. I'll reword the comment so it no longer says this is specific to the retry.

Both request methods start their result as [false, ""]. If there is no token, nothing is sent and the empty string stays in slot 1. The callers retry once after authenticate. If authentication also fails, the second result is still [false, ""], and casting "" to JSONArray or JSONObject throws. Starting with null instead means those casts succeed and the caller gets null, which matches what already happens after a failure or timeout when a token exists. I'll update the postRequest javadoc to say the payload starts as null.

authenticate reads salt and timestamp straight from requestAuth's result. If the auth request fails, that result is probably null, and getString would throw a NullPointerException that the surrounding catch probably does not cover. I'll return early when the result is null, so salt, timestamp and the token stay as they were and the following getRequest or postRequest returns the unsent result. I considered throwing instead. Returning keeps the fetch methods' contract: the flag tells whether anything was sent, and the payload may be null.

fetchObject and fetchObjectWithParams will declare throws JSONException, so a JSON failure in their bodies reaches the caller instead of being handled, or hidden, inside the helper. That is a checked exception, so every caller needs to catch or declare it. The account screen already calls getInt on the result inside a try. Whether that catch covers JSONException, and how the other callers such as the new courses screen handle it, still needs a look. Callers must also now handle a null return.

Tests should cover these cases. A NameValuePair list reaches the request parameters keyed by getName(). fetchArray returns a JSONArray when a token is already set. With no token and a failed authentication, fetchArray and fetchObject return null rather than throwing ClassCastException. authenticate with a null auth response leaves salt and timestamp unchanged and does not throw.